Turning the voice shortcut setting on or off in settings should update the keyboard the same way other settings do. Today it triggers its own keyboard reload path. The toggle should go through the shared change-notification mechanism, so the keyboard UI picks up the new value consistently and this settings action no longer depends on the old input-layer reload and metrics helpers.

In case 7 of SettingsToggleAction, the voice-soul shortcut toggle does two things. It saves the new value through VoiceSoulSettings.setVoiceSoulShortcutEnabled and then calls KeyboardReloader.reload() to force the keyboard to rebuild. The keyboard UI layer in app.keyboard.ui2 probably watches a shared counter to learn that settings changed. If so, this toggle is the odd one out, because it reloads directly rather than bumping that signal. So I'll replace the reload call with SharedCounter.incrementCounter(). The persisted write stays before the increment, so an observer that reacts to the counter reads the value that was just stored. I still need to confirm that the keyboard view actually observes this counter and recomposes on it. Otherwise the change would silently stop the shortcut from appearing or disappearing.

Two unused locals also go. In the clear-learned-data branch, baseScale reads KeyboardMetrics.baseScale and lock reads SuggestCacheStore.lock, but neither value is used. Each read may force a class to load, but that should have no effect on behaviour. With the reload call and the baseScale read gone, nothing in this file appears to use the app.input imports any more, so I'll drop them.

A test should flip the toggle and check two things: the setting is persisted, and the shared counter increases by exactly one. It should also check that the clear-data path still sets the state to false, reloads the dictionary and clears the suggestion caches.